The sleep timer's hold-button click listener still refers to the old dialog and hold-timer type names. Other classes, such as the touch listener, confirm listener and main controller, now use the renamed types. This listener has to follow so the project compiles and stays consistent.

Today SleepTimerClearListener keeps a SleepTimerDialog reference and declares HoldTimer and SleepTimerDialog locals in onClick. Kind 0 stops the decrease timer and any other kind stops the increase timer. Then the reference is dropped so the next press builds a fresh timer. The companion classes are moving to SampleReader for the dialog and IntervalTicker for the timer. SleepTimerTouchListener already creates IntervalTicker instances in decreaseTimer and increaseTimer on SampleReader, and MainController holds a SampleReader sleepDialog. This file would stop compiling if it kept the old names.

I am doing a plain type rename rather than adding an adapter or a second constructor, because the behaviour is unchanged and only the types move. The field, constructor parameter, local declarations and the class comment all change. The switch logic stays as is. Whoever builds this listener probably passes a SampleReader now, but that call site still needs a look. A test should check that a click with kind 0 clears decreaseTimer, and any other kind clears increaseTimer.